Several method names in the event definition tooling are misspelled, among them the XML validator's private schema-file lookup, "getEventDefinitonSchemaFile". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In XMLValidator the private helper that returns the event definition XSD is named getEventDefinitonSchemaFile. It is called from the parsing setup just before the schema source property is set. I want to rename it to getEventDefinitionSchemaFile and update that caller. The method is private, so nothing outside this class can depend on it. Its body stays as it is: it still resolves the model plugin location and returns null when that location cannot be found. The caller still sets the schema source only when the file is non-null.

The same cleanup covers the public ModelUtils methods composeUniquePropretyName, getProjectFromStroage, removePropertyInheritedAdatpers and disposeAdatpers. Their callers in ED02001, OpenParentAction and inside ModelUtils itself must be renamed together with them. Any other callers probably exist and still need a project-wide search. No new test is needed. A full compile is the main check, and the existing validation behaviour should be unchanged.